On the inclusive-GST screen, the tax slab is picked by comparing the tax-inclusive total against boundaries that belong to the pre-tax amount. Totals just above 1000 get 12% though their pre-tax value is under 1000, and totals from 8400 get 18% though 18% should apply only from 7500 pre-tax. Slab selection should match the pre-tax amount.

In IncluGSTFragment the branches test totalAmountValue, which already includes GST. The 12% branch starts at 1000 and runs to 8399.989, and the 18% branch starts at 8400. Both then strip the tax by dividing by (percentageAmount+100) and multiplying by 100, so the computed pre-tax amount can fall outside the slab that was chosen. For example, 1050 is treated as 12% even though its pre-tax value is below 1000. The slabs are defined on the pre-tax amount, so each lower bound has to be grossed up by its own rate: 1000 × 1.12 = 1120 and 7500 × 1.18 = 8850.

I keep the per-branch structure and only move the lower bounds, adding a comment that explains where 1120 and 8850 come from. I don't back out a single pre-tax value first, because which rate to divide by depends on the slab. The 12% upper bound of 8399.989 stays, since it corresponds to 7500 pre-tax at 12%. As a result, totals from just above 8399.989 up to below 8850 match neither branch, and so may totals below 1120, depending on the earlier branch's condition, which I still need to check. Tests should pin 1120 → 1000 plus 120, 8850 → 7500 plus 1350, and whatever is displayed for values like 1100 or 8600.